QuoteAdListViewModelDelegate_Factory and the other ad-list delegate factories implement, and accept their GetShouldShowAdUseCase source as, an unclear type, an1, from an ir.tapsell.plus package. They should use Dagger's own factory and provider contracts, so the dependency graph is typed consistently and does not depend on an ad library's internals.

Right now QuoteAdListViewModelDelegate_Factory implements an1 and keeps shouldShowAdUseCaseProvider as an an1. Both the private constructor and the static create method take that type. Judging by the field name and how the sibling factories describe get(), an1 is used as both the factory contract and the provider of the use case. Its name is unclear, and it lives in an ad SDK's package rather than in Dagger. I am switching the class to implement dagger.internal.Factory and typing the field and both parameters as dagger.internal.Provider. I am not writing a local interface, because Dagger already defines these contracts and the rest of the generated graph probably expects them. The get() body should stay the same in behavior: it still asks the provider for the use case on each call and builds a new delegate.

The same edit goes into the sibling factories for Challenge, MyArts, OnlinePhoto, Post, Art, TalarArt and TalarPost. Callers of create() still need a look, since they now have to pass a dagger.internal.Provider. A test should check that create() accepts a Provider and that each get() returns a new delegate built from the use case the provider returns at that moment.